Every OData query in the app names its target entity set through a one-letter method on DataQuery, `m`. That name says nothing, and at each call site (the parcel creator, the repositories, the view models and the fragments) a reader has to remember or look up that `m` means "set the entity set". The call should read as what it does, and every place that builds a DataQuery should use the readable form, so that query setup can be understood at a glance. Query behaviour must stay exactly the same.

Right now each place that builds a query does the same thing. It creates a DataQuery, either with `new DataQuery()` or from JSON read off a parcel through `FromJsonQuery.of`. Then it calls `query.m(EntitySets.something)` to choose the entity set. In the parcel creator it also assigns `query.c` an entry from EntityClasses. The query then goes to the service, `service.e(query, null, null).g()`, and the result is cast to the model type. The mechanics are fine. The trouble is only that `m` gives no hint of its purpose, and it sits right next to calls that already have real names, such as `expand`, `filter`, `select` and `orderBy`.

The fix is a rename to `setEntitySet`, applied everywhere the old name is called. I prefer this to adding a second, readable method that forwards to `m`. Two names for one operation would let new code keep using the cryptic one, and the point is that query setup reads uniformly. A rename also keeps the argument and its meaning the same: it still takes the entity-set value from EntitySets. So each call site changes only by name. The order of operations does not change either. In the parcel creator, every branch still sets the entity set and then assigns `query.c`, and in the repositories the entity set is still set before any `expand`, `filter` or `select`.

I will leave `query.c`, `query.q` and `query.p` alone, even though their names are no clearer. `c` holds the entity class in the parcel creator. In the referral history and FAQ code, `q` and `p` take an offset or a limit count. Renaming those fields is a separate and wider job. Doing it here would mix two concerns and widen the set of files touched. The service methods `e` and `g` and `FromJsonProvider.h` stay as they are for the same reason.

The call sites are many and scattered. Every branch of the parcel creator needs the change, from the wheel-of-fortune models through the training models, including the trailing training-depot case outside the branches. So do PainterRepository's fetch methods, the referral history and registration view models, and the training questionnaire, create-profile, signup, splash, in-app notification and FAQ answer fragments. Other callers probably exist in files I haven't opened yet, so I will search the whole project for remaining `.m(` calls on DataQuery before I call this done. Any caller left on the old name won't compile once the method is renamed, so the build itself will catch stragglers. I also need to check that nothing else on DataQuery or its supertypes is already called `setEntitySet` with a clashing signature.

One edge case needs care. In the parcel creator, the comment says the entity set and class must name the same model as the cast, or a ClassCastException follows. The rename must not touch which EntitySets entry pairs with which EntityClasses entry in any branch. I will make the name substitution only and leave every argument as it is.

For tests, a round trip through the parcel creator for a few model types is a good check. For example, write a WheelOfFortuneModel and a TrainingDepotModel to a parcel, read them back, and assert that the right model class comes out with the same data. That confirms the entity set still reaches the query. For the repositories, a test can build the query the way `fetchStates` does and assert that the entity set is `masterStateSet`, with the expand and filter still applied.